The item sharer refers to Facebook and Twitter SDK types and methods through short, unclear names such as `e`, `h`, `j`, `a_2`, `o.a_2`, and `a()`/`b()`/`c()`/`d()`. These are not the SDKs' public API names, so the class is very hard to read or maintain, and it probably won't build against the SDKs as published.

I want the sharer written against the public Facebook and Twitter APIs, with identical behaviour:

- the same dialogs and request codes
- the same content fields for link, title, description and image
- the same tweet text and URL
- the same Done/Failed/cancel callbacks

That way it compiles cleanly and can be reviewed by someone who knows the SDKs.

Right now the sharer builds a Facebook callback manager through `e.a_2.a()` and creates a `ShareDialog`. It uses reflection on `j.class` to call a private `setRequestCode` with `CUSTOM_FACEBOOK_REQUEST_CODE`, then registers an `h<a_2.a_3>` callback whose success, cancel and error paths resolve the pending `shareCallback`. In `onActivityResult`, it passes the result to `facebookCallbackManager.a(...)`. If that returns false, or the manager is null, it synthesizes a callback for `SOCIAL_SHARE_REQUEST_CODE`. Facebook link sharing fills a `ShareLinkContent.a_2` through four one-letter setters and shows the built content. Twitter sharing fills an `o.a_2` with the message and a `URL`, then launches its intent for a result.

The logic itself is fine; the problem is purely naming. Every SDK touchpoint goes through names nobody can map to the documentation. The error parameter is even spelled `com.facebook.j` in full, because `j` is already imported from `com.facebook.internal`. I'll rewrite each reference against the public API:

- `CallbackManager`, with `CallbackManager.Factory.create()` and `onActivityResult`
- `FacebookCallback<Sharer.Result>` and `FacebookException`
- `ShareLinkContent.Builder`, with `setContentUrl`, `setContentDescription`, `setContentTitle`, `setImageUrl` and `build`
- `TweetComposer.Builder`, with `text`, `url` and `createIntent`

The one-letter setters need careful mapping. The two `Uri` setters are `a` and `b`; `a` is fed the link URL and `b` the image URL. The two string setters are `c` and `d`; `c` gets the description and `d` the title. Each call keeps the argument it has today, so only the method name changes.

The reflective request-code hack is the delicate part. `getDeclaredMethod` only finds methods declared on that exact class, not inherited ones, so the class literal must name the base dialog class that actually declares `setRequestCode`. That class is `FacebookDialogBase`, not `ShareDialog`. I'm keeping the reflection rather than looking for a public way to set the code, because this task is about names, not behaviour. If the lookup ever fails, the exception is caught and printed, and the dialog silently keeps its default request code. That would break the link to `CUSTOM_FACEBOOK_REQUEST_CODE`, so it's worth checking.

Edge cases stay as they are. Only the first link is used, null link fields are simply not set, and a malformed Twitter URL is logged while the tweet goes out without it. A new share still replaces a pending callback without invoking the old one. Once the class `e` no longer exists, the `catch` variable named `e` stops looking as if it collides with a type, which removes a reading hazard.

The Facebook service class has the same problem with `e`, `d_2`, `x`, `f`, `g` and libGDX utility names, so it needs the same treatment in step. `ShareLink` and the Android config and lifecycle listener types the sharer relies on also have to be in place. The build's dependency declarations probably need a look so that the public SDK artifacts are what get resolved.

A test should pin down three things:

- After setup, the Facebook share dialog really carries `CUSTOM_FACEBOOK_REQUEST_CODE`, meaning the reflective call succeeded.
- A Facebook share with a fully populated link ends with `ShareResult.Done` on success and `ShareResult.Failed` on error.
- The Twitter intent carries the message text and the link URL, and a result on `SOCIAL_SHARE_REQUEST_CODE` invokes the pending callback exactly once.